When the player screen connects to the audio service, auto-play restarts playback even if the service is already playing, or is paused on this same playlist. Re-entering the screen interrupts or overrides what the listener is doing. Auto-play should start something only when nothing is playing for this playlist.

Right now, once the service connection is made, the code calls playTrack unconditionally. It uses autoPlayTrack when that is non-negative and otherwise track 0 when autoPlayPending is set. Then it clears autoPlayPending, and also resets autoPlayTrack when that track was the one played. It never checks what audioService is already doing. A stream that is playing gets restarted, and a pause the user chose on this playlist gets undone. I want to guard only the playTrack calls and keep the flag clearing where it is, so auto-play still fires at most once per launch even when it is skipped.

Starting is allowed when audioService.isStopped() is true, or when the service is paused on a different playlist. I judge that with playlist.isSameAs(audioService.getPlaylist()). I probably need to confirm that isSameAs handles a null playlist from the service. A test should cover four cases: stopped, which plays; playing, which does nothing; paused on the same playlist, which does nothing; and paused on another playlist, which plays. In every case the flags end up cleared.